The only test that checks an action's PDF download is the office memorandum test. It builds its own fake servlet context, pointing at the Maven-built WAR under target/ebap-1.0, plus a fake response that captures the output bytes and the content type. The student ID card screen now needs the same kind of test: print a card for one student, check that a PDF comes back, and check that the card's issue date is stored. Copying all that plumbing into a second test would be wasteful. Both tests should share one small, readable setup.

Today OfficeMemorandumActionTest does all the plumbing inline. It creates a Proxy ServletContext whose only real method is getRealPath. That method maps paths, with any leading "/ebap" stripped, onto files under Host.file("target/ebap-1.0"). The context is wrapped in an anonymous ActionServlet that overrides getServletContext, so the action can read its report designs from the built WAR. The test also makes a ServletOutputStream that writes into a ByteArrayOutputStream, and a Proxy HttpServletResponse. That response returns the stream from getOutputStream, records the argument to setContentType, and returns null for everything else. The test then checks the content type and the "%PDF" prefix. StudentIDCardGenerationActionTest needs exactly this for its PRINT command, so the code should live in one place.

HrmsJobs already holds the shared test helpers, including run, parameters, session and the number-generator setup, so I am putting it there. I'll add a static warServlet() that returns the ActionServlet backed by the WAR directory. I'll also add a small Download class that owns the body buffer, exposes the captured contentType as a field, and exposes the proxied response. A class beats a pair of helper methods here because the test needs the response to pass to execute and also needs the captured results afterwards. A plain field also replaces the awkward one-element String array that the lambda needed before. Download gets an isPdf() check. It requires more than 4 bytes before reading the first five as ISO-8859-1, so an empty or very short body returns false instead of throwing. That matches the old assertions, which checked for a non-empty body and then the prefix. The proxies load through HrmsJobs.class.getClassLoader() instead of the test's class loader, which should make no difference.

Getting the WAR path right is the fragile part. warServlet only works after Maven has built target/ebap-1.0, just as the memorandum test did. Every other ServletContext method returns null, so an action that calls more than getRealPath will fail in an obvious way. The response proxy returns null for every other method. That is fine for void setters like setHeader, but probably not for anything that must return a primitive.

The memorandum test should keep asserting the same things: content type "application/pdf" and a PDF body. The student card test should insert a template entity with code STUDENT_ID_INSTRUCTIONS_HTML, its template text, and a person. It should run the PRINT command for that person and check for a PDF. It should then check that prs_card_last_issued_date is no longer null, which shows the issue date was saved. The test method is renamed to match what it now covers.